The test helper that waits for the user buttons to appear after tapping "skills" only works when the caller first hides the button area. Otherwise it can pass on leftover visibility from an earlier tap. Any test using the helper should get a reliable wait without setting anything up first.

The `userButton` helper clicks the second child of `mBtnGroup` and then waits until `gdUserBtnArea` has two adapter entries and is `View.VISIBLE`. That wait only proves anything if the area is not already visible. Today only `aLongPressStoresACustomButtonThatRestoreDefaultRemoves` hides it, once, at the start. A second call to `userButton`, or a call from another test, starts with the area still visible from the previous tap. The condition is then true at once, before the click has been handled, and the test can race ahead. Earlier calls inside that test probably suffer the same way after the first.

I am moving the `setVisibility(View.GONE)` into `userButton`, before the click is sent. Each wait then has to watch the area become visible again. The one-off line in the test becomes redundant, so I am dropping it. The test should now pin that every call waits for the "skills" tap to actually show the two buttons.